The `awaitSuspendFunction` extension that awaits an Rx observable inside a coroutine is very hard to read. Its receiver, scheduler and subscription types, and every operator in its chain, carry short, unclear names, so nobody can tell at a glance what it does. It should be written against the standard RxJava `Observable`, `Scheduler` and `Subscription` API, with behaviour unchanged. That way reviewers can check the timeout, retry, fallback, null-filtering and cancellation logic, and the code matches the sibling await helpers elsewhere in the app.

Today `awaitSuspendFunction` extends a type called `g_2`, takes a `j_2?` scheduler, and holds a `Ref.ObjectRef<q_2?>`. It then chains single-letter calls: `k`, `T`, `G`, `f`, `E`, `r`, `k` again, `m`, `P`, `O`. The parameters and helper classes make the intent clear. `SourceErrorAction` is an error side effect, followed by a millisecond timeout and a retry gated on `takeCount > 0`. `FallbackValueFunc` is a default-if-empty plus error-return step applied only when `defaultValue` is non-null. Then come `NonNullFilter`, a second error side effect, `UnsubscribeOnCancel` hooked at subscribe time, an optional subscribe-on step, and finally a subscribe with `ResumeAction`, `ResumeErrorAction` and `NoOpAction`. Because the names are unclear, nobody can verify that ordering.

I'll spell each step with the RxJava 1 name it corresponds to: `doOnError`, `timeout`, `retry`, `defaultIfEmpty`, `onErrorReturn`, `filter`, `doOnSubscribe`, `subscribeOn`, `subscribe`. The types become `Observable`, `Scheduler` and `Subscription`. I'm keeping the chain and its `let` branches exactly as they are rather than restructuring. This is purely a readability change, and the `PartnerFollowsManager`, `ShareButton` and `await` helpers get the same treatment, so all of them stay parallel. `rx.Subscription` is already imported. The imports for `Observable` and `Scheduler` still need a look.

The edge cases must survive unchanged. A `takeCount` of zero or less skips the retry, and `ShareButton` passes zero. A null default lets errors propagate. A null scheduler skips `subscribeOn`. The subscription ref stays null until subscribing returns. A test should pin down four things: a timeout error with and without a default, empty completion returning the default, retry only for positive counts, and cancellation unsubscribing.